The splash screen that shows our house ads is written against Picasso and Firebase Database classes with unclear single-letter names instead of their public APIs. It does not build against the real libraries, and one grid layout call has a constructor that does not exist. The ad dialogs also set up a zoom-in animation on the ad image but never start it. I want the screen to build and work on the public library APIs. Ads from the "data_mbcp" node should load into the three-column grid, ad images should load into the dialogs, and the zoom should play.

Right now the activity reaches its libraries through names like t, e, g_2, d_2, p, b_2, a_2 and l. The meaning of these names is unclear. In the two ad dialogs, images load through t.a(this).a(url).a(adImage, new e(){ a() }), and the success callback shows imageFrame and hides progressBar. In onCreate, the default app comes from com.google.firebase.c_2.d(). The code then builds a database object, calls database.a() and m.b("data_mbcp"), makes a path object, and attaches a listener through d_2. Each child is mapped to AdsModel through an internal helper. None of these names belong to the public surface of Picasso or Firebase, so the file cannot build against the real libraries.

The fix maps each call to its public counterpart. Picasso.with(this).load(url).into(adImage, callback) replaces the image chain. For the callback I use Callback.EmptyCallback and override only onSuccess, so the existing success body stays as it is: System.gc(), then the frame and spinner visibility swap. On the database side, FirebaseApp.getInstance() and getOptions().getDatabaseUrl() feed FirebaseDatabase.getInstance. Then getReference("data_mbcp").addValueEventListener gives onDataChange and onCancelled. The children loop becomes snapshot.getChildren() with getValue(AdsModel.class). That only works if AdsModel has public fields named name, imgurl and playurl and a no-argument constructor, so that class has to be in place in the startapp package with that shape. AdsAdapter also needs to exist with the (Context, List<AdsModel>) constructor the grid already calls. The extra database.a() and m.b(...) calls have no public equivalent I need, so I drop them.

Three smaller things come along. GridLayoutManager has no constructor that takes only a span count, so it becomes GridLayoutManager(SplashHomeActivity.this, 3). I use the activity as the context rather than the anonymous listener. The error path builds a DatabaseException with error.getMessage() in place of the unclear c_2 type and error.b field. In both dialogs the animation listener is attached to zoomInAnimation, but nothing ever calls startAnimation. The zoom never plays, and probably whatever the listener does when the animation ends never runs either. Adding adImageContainer.startAnimation(zoomInAnimation) right after the listener is set fixes both dialogs the same way.

I keep the surrounding behaviour the same. Both lists are still cleared at the top of onDataChange, so repeated callbacks replace the data instead of appending to it. The filter that skips the ad whose playurl is this app's own store link is unchanged. The comment says FirebaseApp.getInstance() throws when the default app is missing. That means the null branch, which now throws DatabaseException with the same message, is only a guard and does no harm.

Edge cases to keep in mind: getValue can return an AdsModel with null fields if a child lacks a key. The playurl.equals(...) check would then throw, so the data shape in the node matters. An empty node leaves an empty grid. Because the listener stays attached, the grid is rebuilt on every change while the activity is alive.

A test should check the following. The activity builds and starts when a default FirebaseApp is present. Children of "data_mbcp" become AdsModel entries, and the entry pointing at this app's own store link is filtered out. A second onDataChange leaves the list at the new size without duplicates. The grid uses three columns. When a dialog opens, the zoom animation actually starts, and a successful image load shows the frame and hides the spinner.